In the group filtering dialog, picking a category immediately changes the channel list on screen. If I then press Cancel or Back, the list stays changed, even though I backed out. Cancelling should leave the previously shown channels exactly as they were.

Today the dialog is built in EutelsatGroupFilteringFragment with no cancel handling at all. The comment I'm about to write states the root cause: the category spinner refills mLocalTempChannel, the list that is actually shown, as soon as a category is picked, not on OK. So by the time the user cancels, the backing list is already overwritten. Making the spinner write into a scratch list would mean reworking how OK applies the selection. Instead I snapshot mLocalTempChannel into a copy when the dialog opens. In an OnCancelListener I then clear it and addAll the copy back. The copy has to be a new ArrayList, not an alias, or it would mutate along with the original.

An OnCancelListener covers Back and touch-outside. The Cancel button only reaches it if its click handler calls cancel() rather than dismiss(). That handler still needs a look. The list view probably also needs its adapter notified after the restore, which is worth checking. A test should open the dialog on a sorted tab, pick "News", press Cancel, and assert the row order is unchanged from before.